Screens that open the question player or read the report state each use their own name for the same session field on TikuSession. This file uses questionMode, and others use doType, examType, entryType or reportStatus. The recommendation is stored as selectedRecommend. Because of this, one screen's write may not be what another screen reads, so the "open questions" and "show survey after submit" paths can disagree. The session's mode and recommendation should each be set and read under one shared name.

Right now ReportFragment writes TikuSession.getInstance().questionMode = 78 before it launches the question list. It resets that field to -1 when the report request is cancelled. It only builds the CollectionQuestionRequest survey when questionMode == 80. Meanwhile DoQuestionFragment, on submit, writes reportStatus = 80, and the other list screens write doType, examType or entryType = 78. If these really are separate fields, then the 80 this screen tests for is never the value the submit path set. The survey check is probably dead or unreliable. The other fields have the same drift: selectedRecommend here, logId in RecordFragment, examTitle and countDownTime in DoQuestionFragment.

I'll switch every reader and writer to one session field, examMode, and store the recommendation as recommend, matching what the other call sites move to. I won't add alias getters, because that would keep several names for one value. The values stay the same: 78 before launching, 80 after submit, -1 on cancel. The -1 reset now clears the same field that submit sets. The session class itself still needs checking, so that the old names are gone rather than left as stale duplicates. A test should submit from the question screen, then load the report, and confirm that the survey request fires. It should also confirm that after a cancel, examMode reads -1.